The database and the dependency holder carry misleading names. The database class is called Settings, even though it holds the text and special-word tables. Callers reach its two query objects through six alias properties. RalviLinComponents calls the database ralviLinApi, the settings store wordStore, and the clock textSource. RalviLinDependencies exposes the holder as sourceRepository. Reading the export task, the import job or the tests, you cannot tell what anything is. I want names that say what each thing is, and one way to reach each table's queries, so the code is easier to follow and harder to misuse.

The export task gets its collaborators from RalviLinComponents. It uses textSource.now() for the zip file name and ralviLinApi as a Settings instance. From that it calls getTextQueries() and getSpecialWordQueries(), and it copies preferences from wordStore. Settings implements RalviLinDatabase, which already declares textDao and specialWordDao. The extra getters (textQueries, texts, ralviLinTextQueries, specialWordQueries, ralviLinSpecialWordQueries, specialWords) only return those same two objects. So nothing about behaviour depends on the names. The confusion is purely in naming: a database named after settings, a settings store named after words, a clock named after a text source.

I could keep the aliases and point callers at one of them. But the interface already fixes textDao and specialWordDao as the real names, so the simplest clean state is to delete the aliases and use the interface properties everywhere. I'm renaming Settings to RalviLinDatabaseImpl, which says what it is. I'm also renaming RalviLinComponents' fields and constructor parameters to database, settings and clock.

Other places need updating too. RalviLinImportJob's importExport parameter becomes components. RalviLinDependencies' sourceRepository becomes components, and its ralviLinTextQueries calls move to textDao. SpecialWordDatabaseHolder's types change, and the KDoc on RalviLinDatabase needs updating. The preference-category test reads through dependencies.components.database. Any other alias users across the project still need a search, because removing the getters breaks them at compile time, which is useful. Existing export and import tests should pass unchanged. A round trip from export to import that checks texts, special words and preferences pins down that nothing moved.